The help and feedback screen no longer builds against the app's current core layer. It still uses the old way of getting the signed-in user's info from the app state, an element of the shared title bar that has since been reworked, and a toast helper with an unclear short name. The settings screens are being moved over to the current APIs, and this screen needs the same treatment. It should compile and behave exactly as before: a white title bar, the user's phone attached to feedback (empty if not yet loaded), and the same toast messages.

Right now, onStart sets a white status bar and then casts mDBing.title to IncludeTitleBinding to paint its titleLayout white. initView takes the phone once from AppState.getInstance().selfInfo().value, falling back to an empty string. Every user message goes through ToastUtils.W: the empty-content prompt, the storage-permission refusal, the picker failure and the success message shown just before finish(). None of the three APIs matches the current core. Self info now comes from the app view model through AppState.get().appVM().selfInfo. The shared title include probably exposes toolbar as the element to colour, which is what the other settings screens now paint. The standard ToastUtils.showShort replaces the W helper.

I could add compatibility wrappers back into the core so that old call sites keep compiling. That would keep two names for the same thing, and the neighbouring activities are already being moved to the new calls. So I'll update the call sites here to match them. The message strings stay the same, and so does the control flow: the empty-content early return, the permission branch that calls mVM.addFeedback(phone) only when access is granted, and the feedbackResult observer that toasts and finishes on any emission.

One edge case stays as it is. The phone is a single snapshot taken in initView, so if self info hasn't loaded yet, feedback goes out with an empty phone. I am not switching to observing it here. I still need to check that IncludeTitleBinding really has toolbar, and that the cast of mDBing.title still holds. A test should check three things: empty content shows "请输入问题和意见" and never calls addFeedback; a feedbackResult emission shows "提交成功" and finishes the activity; and a null selfInfo gives an empty phone.